In stock lookup search, when the product request returns very quickly, the results sometimes flash and then disappear. The screen falls back to the "fetching" state, with the results list hidden, even though results have already come in. Once results arrive, they should stay visible, and the fetching state should only ever show before them, never after. Otherwise a fast lookup looks broken or stuck.

Right now, when the network is accessible, the code starts the request with ReactiveSiestaClient's getProductsByQuery and subscribes. Only after that does it post a runnable to the main looper. That runnable shows ResultInfoState.FETCHING, hides resultsRecyclerView and queryTimerProgressBar, sets lookingForResults, and tracks the analytics event. If the client emits fast enough, the result handling probably reaches the main looper first. The fetching runnable then runs afterwards and overwrites the results UI, which is exactly the race the existing comment admits. The fix is to post the same fetching runnable before creating the subscription. The main looper processes posts in FIFO order, so as long as the result is also delivered through a main-looper post, fetching is guaranteed to come first.

I keep it as a post rather than calling it directly. The surrounding comment says UI work here is posted to the main looper, and I don't want to assume which thread this code runs on. One caveat needs a look: the ordering only holds if the success and error callbacks actually post to the main looper. If a callback touched views directly on the emitting thread, it could still race. The offline branch and the analytics call are otherwise untouched. A test should use a client that emits immediately and assert that the final state shows results with the recycler view visible. It should do the same for an immediate error.